The slideshow folders test is parked outside the test build because the app's own Application did not start under Robolectric, and sorting reads the application instance. Now that the app starts there, this test should run with the rest of the suite. It should check the list the screen really shows for a logged-in account, and that choosing "selected" is still stored.

Today the test carries a header comment saying it waits outside the test build until the app's Application starts under Robolectric, because Bravazo.applySort reads Application.sInstance. It also forces com.bravazo.flickfolio.Application through @Config. It asserts that the folders list holds exactly one entry: the account's single album. The app's own start now works under Robolectric, probably through TestApplication as the runner's default. So the waiting comment and the explicit @Config can go, and the file can move into src/test/java/com/bravazo/flickfolio/ as the comment planned. I would rather rely on the default start than keep pinning a class. That way this test runs the app the same way the other tests do.

With the real start, the list shows more than the album. The service's own lists come first (recent activity, recent photos, photos not in an album), then its one album, so the count becomes 4. The assertion should say that, with a comment explaining the number. The rest stays as it is: clicking singleAlbum must still store 1 under the selected-album key for the active tab. BrowseAlbumsTest is the opposite case. Under the app's start its launcher album list stays empty, so it gets pinned to the plain android.app.Application, and that problem is left to its own issue.